Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target type: ImageView, SeekBar, LinearLayout, CustomTextView and so on. Dialog lookups do the same. Now that the lookup returns the type the caller asks for, these casts are redundant. They clutter the initialisation code and fill the IDE and lint output with warnings that hide real problems. I want the view-binding code cleaned up so lookups read plainly without the casts, with no change in behaviour. Each screen must bind exactly the same views as before.

Right now initViews in VideoEffectsActivity assigns around thirty fields, and every one goes through a hand-written cast. The toolbar becomes a Toolbar, the back and forward arrows and the confirm and cancel icons become ImageView, the effect panels become LinearLayout, and the sliders become SeekBar. The bottom container is cast to RelativeLayout, the recycler to RecyclerView, and the preview to SelectableRoundedImageView. The same pattern runs through AppSettingActivity, VideoPlayerActivity, BoomerangVideoProgressActivity, VideoMuteActivity and PicsSelectActivity. Dialog.findViewById is used the same way inside the confirmation dialogs.

These casts exist only because findViewById used to return a plain View. The generic form now infers the return type from the assignment target, so each cast is just noise and gets flagged as redundant. The fix is to drop the cast and let the field or local declaration carry the type. The generic version also exists on Dialog, so the dialog lookups in BoomerangVideoProgressActivity and VideoMuteActivity can lose their casts too. Before relying on this everywhere, I still need to confirm that the compile SDK and AppCompat version in the build actually provide the generic signatures. Without them, none of this compiles.

I'm keeping the scope narrow. I won't switch to view binding or a binding library, even though these long initViews blocks invite it. That would touch layouts, build configuration and every field declaration, and it goes far beyond removing warnings. Other casts stay where they are. getSystemService still needs its AudioManager cast, because that overload is not generic. In VideoEffectsActivity, setSupportActionBar((Toolbar) toolbar) also keeps its cast. The toolbar field is probably declared with a broader type than Toolbar, so the lookup compiles without a cast, but the call still needs one. I'll leave that line alone rather than change the field's declared type as a side effect.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment. If a layout ever held a different view class under one of these ids, the result would be the same ClassCastException as before, just without the explicit syntax. The null handling doesn't change either: forwardArrow.setVisibility and previewImage.setImageBitmap still run right after the lookups and rely on those ids being present. Ordering is untouched too. The comment saying videoInfo must already be set before initViews builds the thumbnail still holds. So does the note in PicsSelectActivity that bindViews has to run before setupLists.

The one subtle case is a lookup whose result is passed straight into a method call instead of assigned to a typed variable. There, inference falls back to View, and removing the cast could break compilation or pick the wrong overload. Every lookup I'm touching assigns directly to a field or typed local, so inference has a concrete target. As I go through the remaining files, I'll watch for any cast that feeds an argument or a chained call and leave those in place.

No new behaviour needs a test. Mainly the project has to compile cleanly, and the redundant-cast warnings should disappear. Beyond that, a smoke test should open each affected screen: the effects screen with its vignette, canny, blur, noise and frame panels, the player, mute, settings, boomerang progress and picture selection screens, plus both dialogs. It should check that every view still binds and that nothing throws during initialisation.